The previous-gifts screen for a person no longer builds. Its fragment calls methods such as t(), y(), m() and H(), uses one-letter LoaderManager calls, casts the application to an App class, and overrides adapter hooks under names the section adapter does not declare. None of this resolves against the androidx Fragment and Loader APIs or the app's current classes. I want this fragment to compile and behave as before: list a person's unbought gift ideas from other lists, let the user copy one to the current list or delete it, and keep the section headers.

Right now the fragment reaches its host and state through names whose meaning is unclear. t() is used wherever an Activity or Context is needed: the adapter, dialogs, the content resolver and the CursorLoader. y() reads the arguments bundle, m(args) stores it in newInstance, and H() returns something treated as a LoaderManager. On that LoaderManager, a(id) looks up a loader, a(id, args, this) starts one and b(id, args, this) restarts one. The application context is cast to App. Given what each call does at its call site, these map to getActivity(), getArguments(), setArguments(), getLoaderManager(), getLoader(), initLoader() and restartLoader().

The fix is to use the real androidx names and add the androidx.loader imports for LoaderManager, CursorLoader and Loader, plus the import for ChristmasGiftsApp. I use getCurrentListId() and getCurrency() on that class, which are the methods the code already calls. Once getLoader(id) is used, the explicit (Loader<Cursor>) cast is no longer needed, because the call is generic and the target type fixes the result. I am not moving to ViewModel or LoaderManager.getInstance(this). The goal is to restore this screen with its existing structure. The sibling fragments being brought over in the same pass also keep getLoaderManager() and the init-or-restart pattern, so the screens stay consistent.

The section adapter needs its own fix. Its @Override methods are called isItemSelectable(int), isSectionHeader(View, Cursor) and createSections(Cursor). The base class probably declares them as isSectionPosition(int), isSelectable(View, Cursor) and buildSections(Cursor), which matches how PersonGiftsFragment is being updated. Under the old names the @Override annotations fail, and the base class would never call these methods even if they compiled. I rename them and leave their bodies alone. The position check still returns true for view type 0, the view/cursor check still returns false, and the section map is built the same way. The comment on the position method says "selectable" while the new name is about section positions. I should reread it and probably reword it so it fits what the method now means.

Behaviour has to stay the same in the details. newInstance still stores personId under the "personId" key. onCreateView still reads it with a default of 0 and rereads the current list id every time the view is created, so the query always excludes whichever list is current. The loader still queries ListsProvider.giftsUri with the same projection and the selection on gift_is_idea, gift_bought, gift_taken_by, person and list. A click still asks for confirmation and then updates gift_list_id through GiftsProvider.giftsUri. A long click still asks for confirmation and deletes only on BUTTON_POSITIVE.

Beyond this file, the other fragments being converted need the same treatment: PreviousGiftsFragment, PersonGiftsFragment and ToBuyFragment2. I still need to check that every base adapter and every caller agrees on the renamed hooks. I also need to confirm the class declaration implements androidx LoaderManager.LoaderCallbacks<Cursor>, so that onCreateLoader returning a CursorLoader type-checks.

A test should first show that the module compiles. Beyond that, it should check that newInstance(id) produces arguments holding that personId, and that startLoader calls initLoader when no loader exists for the id and restartLoader when one does. It should check that the created loader carries the person id and the current list id as selection arguments. Finally, the adapter should report section positions and build its sections through the base class's hooks, so the headers actually appear.